The withdrawal tests drive the dialog and then call the app's idle step once, expecting the server's answer, the confirmation dialog, the success bar and the refreshed list to be there straight away. Since these answers come back asynchronously, the tests are flaky or fail outright whenever a reply lands after that single idle. The tests should wait for each outcome they check: the confirmation showing, the success message, the list filling in, and the server's refusal text. They should still fail clearly, with a timeout rather than hanging, if the outcome never arrives.

Today the `next` helper types the amount, clicks the next button, calls `screen.app.idle()` once and returns whatever `MessageDialog` the child fragment manager holds at that point. `confirm` clicks the continue button and idles once more. The tests then assert the success text in the bar and the list counts right away. All of this assumes the server's registration and the list reload finish inside one idle pass. The server's answers probably come back on another thread and get posted to the main looper later. When that happens, `next` returns null, or the bar text and adapter count are checked too early.

The fix is to poll, not to idle once. I want a small helper that takes a `BooleanSupplier` and loops until the condition holds. Each pass runs the Robolectric main looper for a slice with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps 10 ms so the background answer can arrive. Once 30 seconds pass it throws an `AssertionError("Timed out")`, so a broken path fails rather than hanging the build.

I could instead add more idle calls or a fixed sleep. Both only move the race and slow every run. Waiting on the real condition stays fast when the answer is quick and holds up when it is slow.

This changes the shape of the helpers:
- `next` no longer idles or returns anything. It only types and clicks.
- A separate `confirmation(dialog)` lookup reads the current `MessageDialog`.
- `confirm` now takes the `WithdrawDialog`. It waits until the confirmation exists and has a view, because the fragment can be added before its view is created, and then clicks.
- `error` reads the dialog's error text.
- `done` checks the bar for `msg_yemen_withdraw_success`.
- `list` takes the `WithdrawalsFragment`. Each test fetches that fragment once, instead of calling `screen.screen(...)` each time.

In the agent test, the second dialog goes into a new effectively-final variable, `again`, since the lambdas capture it.

Some edge cases need care. The over-balance case issues no request, so the error text can be checked right after the click. To show that no confirmation appears, I still idle once and assert that `confirmation(dialog)` is null. There is no condition I could wait for that proves something never happens, so a single idle is the best available.

The bank-account test first checks the open list. The withdrawal should be absent there, so I idle once and assert a count of 0, since waiting for zero would pass trivially. After toggling `switch_change_view`, I wait until the adapter has an entry and then assert exactly one. The agent test waits for the list to fill and then checks amount and status. For the refusal, I wait until the error contains "Insufficient funds", idle once, and then check that the list still has exactly one entry.

What the tests should pin down stays as it is now:
- The over-balance message appears with no confirmation.
- The confirmation carries the server's "4,900.00".
- The success bar shows.
- A bank withdrawal is CLOSED at 100 and appears only under all withdrawals.
- An agent withdrawal is OPEN at 200.
- The server's refusal shows in the dialog without adding to the list.